The share screen does not work. Almost all of its behaviour is declared `native` with no Java body behind it: layout id, setup, loading the share info, building the user header, and the login, logout, result and destroy hooks. Opening the screen therefore fails instead of showing anything.

The screen should open normally. It should show the share title and share platform buttons, and load the app's share text and link. It should show a QR code for the download link, or hide the QR area if the code cannot be made. For a logged-in user it should show their invitation code and invitation count; otherwise it should show a tappable login prompt. The header should refresh after login, logout or a successful return from another screen.

Today `ShareActivity` declares `getLayoutId`, `initLayout`, `getShareMsg`, `initShareManager`, `doSuccessEvent`, `resetUserHeader`, `getUnLoginHeaderView`, `getLoginHeaderView`, `loadInvitationNum`, `onUserLogin`, `onUserLogout`, `onActivityResult` and `onDestroy` as `native`. Nothing backs them, so the first lifecycle call the base activity makes probably ends in a link error, and the screen never appears. The surrounding code expects these methods to exist. An existing helper calls `activity.loadInvitationNum(numView)`, and the closure classes `ShareActivityClosure`, `ShareActivityClosure2`, `ShareActivityClosure3` and `ShareActivityClosure4` are meant to receive the request callbacks and click events.

I want real Java bodies built on the collaborators the project already uses. Loading goes through `SystemRequestManager.getShareInfoRes` with `AppShareEnum.Hos`, wrapped in `startProgress`. The invitation data comes from `UserCenterRequestManager.getInvitationCodeRes` and `getInvitationNumRes(this, false, …)`. Login state comes from `WellebexUserManager.isUserRealLogined`. I register with the user manager in `initLayout` and unregister in `onDestroy` before calling super, as the other screens I'm fixing do. Shipping a native library for this would make no sense, since everything here is plain view and request wiring.

`doSuccessEvent` hands the title, content and url to `ShareContentManager`. It then draws the download link as a QR code 200 dp square, using zxing's `QRCodeWriter` and filling an RGB_565 bitmap black or white pixel by pixel. The project also has `CreateQrCodeTask`, which another screen uses. I'm encoding directly here because I need a density-scaled size and a single bitmap set synchronously on the result. Any exception from encoding, such as an empty or null url, hides `shareQRIv` rather than leaving a blank box.

The header logic needs care. `resetUserHeader` clears the container before adding anything, so repeated login and logout callbacks don't stack views. The logged-in path inflates `menu_share_login_header` with attach set to true, straight into `shareUserContainer`. The logged-out path adds a padded `TextView` whose click goes to `ShareActivityClosure4`. Every caller passes `shareUserContainer`, so the cast to `ViewGroup` holds. `onActivityResult` calls super, then refreshes the header only on `RESULT_OK`, so a cancelled login leaves the screen unchanged.

Other things still need a look. The resources `menu_share_activity`, `menu_share_login_header`, `shareInviteNumTv`, `menu_share_login` and `menu_share_title` must exist. The closures probably stop the progress indicator and route success back into `doSuccessEvent` or the invitation views, and their constructors must match the arguments I pass, including the `TextView` for `ShareActivityClosure3`. The zxing classes have to be on the build path for this module.

A test should pin down several things. Opening the screen must not crash. A logged-out user sees exactly one login prompt, and a login or logout callback swaps the header without duplicating it. A successful share response yields a QR bitmap whose width and height equal 200 times the display density. A failed encode hides the QR view. A non-OK activity result leaves the header alone. After destroy the activity is no longer registered with `WellebexUserManager`.